The K-line display settings screen is broken. It needs to build and open again through its route, and its dialogs and the time-zone action sheet need to work.

The theme row is also wrong. It shows the up/down colour name (e.g. red-up/green-down) instead of the current K-line theme mode. The value saved on entry is the colour type, so the check on leaving compares the wrong setting.

The row should show the real theme mode, and leaving the screen should react only when the theme mode actually changed. Picking a chart time zone should save it locally, send it to the server and show it in the row.

Today `updateTimeZoneModeUi` fills `tvThemeMode` from `ThemeUtils.getUpDownColorName`, and its KDoc admits the name is misleading. In setup, `originalValue` and `currentValue` both come from `ThemeUtils.getUpDownColorType()`. That baseline then drives the skip logic in `onBackPressed`. But the row sits next to `mClKlineThemeParent`, which launches `KlineThemeSettingActivity` for `REQUEST_OF_KLINE_THEME_MODE`. So what this row tracks is the K-line theme mode, not the up/down colour. I'm switching both the label and the baseline to the theme-mode pair, `getKlineThemeMode` and `getThemeModeText`, so the displayed value and the compared value agree. I keep the odd function name rather than renaming it, because the result handler for the theme screen probably calls it too. I'll correct the doc comment instead. I still need to check that the result path writes a theme-mode value into `currentValue`, and that the text helper covers every mode the theme screen can return.

The rest is about getting the screen compiling against the current widget APIs. `showActionSheet` is no longer reachable as a top-level import, so I import it through `ActionSheetShower`. The three bottom-sheet fragments (up/down colour, candlestick style, zoom style) are opened with a single-argument `show(supportFragmentManager)`. That doesn't match the framework's two-argument `show`, so I call their `showDialog(supportFragmentManager)` helper instead.

Inside the `setThrottledClickAction` block, a bare `this` probably binds to the lambda's receiver rather than the activity. So the `AppRouter.startActivityForResult` call gets `this@KlineInterfaceSettingActivity`. Qualifying it explicitly is clearer than relying on which receiver wins.

I'm not touching the listener wiring (`ChangeListener` callbacks to `updateCandlestickStyle` and `updateKlineZoomStyle`). Only the method used to show those dialogs changes.

A Robolectric test should open the screen via the `/app/KlineInterfaceSettingActivity` route against a stub exchange server with a logged-in user. It should then:
- assert the time-zone text starts at the UTC+0 string;
- click `mClKlineTimeZone` and find the `NewActionSheetDialog` among the fragments;
- lay out its recycler and click position 1;
- wait until the server user's `klineTimeZone` is 8.

After that it should assert that `key_of_kline_time_zone` in `SpUtils` is 8 and the row shows the UTC+8 string. That pins down that the action sheet actually appears via the relocated helper, and that the choice reaches both storage and the server.